MainActivity is full of bare numbers that stand for Android framework constants: an API level of 11 in the target-API annotation, SDK checks against 19 and 17, a shared-preferences mode of 0, audio stream 3 for volume reads and writes, and a toast duration of 1. Anyone reading or reviewing the code has to know what each number means, and one doc comment has to explain that "stream 3" is the music stream. Replace these with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

MainActivity passes bare integers wherever the framework expects a named constant. The class annotation reads @TargetApi(11). onCreate opens shared preferences with mode 0. It guards getWindow() behind SDK_INT >= 19 and the setOnInfoListener registration behind SDK_INT >= 17. maxVolume comes from getStreamMaxVolume(3), and adjustVolume both reads and writes stream 3. The overlay-permission result shows a toast with duration 1. The code works, but the numbers say nothing about what they mean, and the Javadoc on adjustVolume spends its first sentence explaining that stream 3 is the music stream.

The fix is to swap each literal for the constant it already equals, so nothing changes at runtime. HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN_MR1 is 17, Context.MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and Toast.LENGTH_LONG is 1. Each one is a compile-time constant, so the generated bytecode should come out the same as before. The comparison operators stay as they are: the checks remain >= against the same levels, so the branches run under exactly the same conditions.

One other approach would be a private static final field in this class for the stream number, or a small helper for the volume calls. I don't want that. The framework constants are the names readers already recognise, lint understands them, and a local alias would just add one more thing to look up. The M check in the overlay-permission handler already uses Build.VERSION_CODES.M, so using VERSION_CODES everywhere makes the file consistent with itself.

I have to be careful with the conversions. Toast's 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Getting that backwards would silently shorten the warning about popup mode. The 0 passed as the flags argument of setStreamVolume means no flags. I'll leave it alone because there is no single named constant for "no flags". The @SuppressLint("WrongConstant") on the class was probably there because of these magic values. It may no longer be needed, but something else in the file might still trigger the check, so I'll look before removing it rather than touch it now.

The adjustVolume Javadoc has to change, because its explanation of stream 3 becomes redundant once the code names STREAM_MUSIC. I'll rewrite it to say what the method does, which is set the music-stream volume, and keep the note that the level at the first call of a gesture is the base for the whole drag. The width-calculation comment further down is unaffected. Build and Context already appear in the file. AudioManager is used as a type and Toast is already called, so I expect no new imports, but the compile will confirm that.

Since the values are identical, a test mainly needs to show that nothing moved. The volume gesture should still drive the music stream, clamped between 0 and maxVolume. The info listener should still be registered on API 17 and up. Denying the overlay permission should still produce the long toast. Preferences written under "sharedPrefs" should stay readable, since the mode is unchanged. A clean lint pass without new WrongConstant warnings would also be worth checking.